The main screen presenter still refers to types whose names say nothing about what they are: the argument type passed to the event logger, the package it takes `ProxyCache` from, and the update object applied to the reminder usage stat. Other screens, such as settings and the get-data screen, already use the standard Kotlin types. The main presenter should use them too and read the same way. Behaviour must not change: the same events are logged with no parameters, and the reminder usage stat is updated as before. Only the naming and types should become clear.

Right now `MainPresenter` logs its events by calling `logEvent` on `LoggerHolder.primaryLogger`. It does this in `onOpenReminders`, `onGoogleFitConnected`, the rate-the-app prompt path, the reminder prompt path and `onRateTheApp`. Each call passes a name and an empty `h_2[0]` array. The type `h_2` comes from the package `d`, and its purpose is unclear. In practice it acts as a key/value pair for event parameters. When the reminder prompt shows, the presenter reads `reminderUsageStat()` and, if the stat is not null, calls `changeObject` with a `ReminderShownUpdate` built from the manager and the stat. `ProxyCache` is imported from `data.proxy`.

The need is readability and consistency. `GetDataActivity` and `SettingsPresenter` are moving to `kotlin.Pair`, `Lazy`, `Intrinsics` and similar types. So `logEvent` probably expects a vararg of `kotlin.Pair` now. That makes the array element type here a compile-time concern, not a cosmetic one, and I'll check the `EventLogger` signature to confirm it. I could keep `h_2` behind a local alias or a wrapper. That would leave two names for one concept, so I'd rather use `Pair` directly, as the other screens do. The `ProxyCache` import has to follow wherever that class now lives, `app.shared.support.outline`. Otherwise the file doesn't compile.

The update object passed to `changeObject` is applied to a `UsageStat` record, which is generic. `ReminderShownUpdate` reads as though it marks a reminder as shown. So I'm switching to `UsageStatPointsUpdater`, which takes the same manager and stat. That name probably describes more accurately what happens to the stat, but I need to confirm that its behaviour matches the old class before relying on it. The call site keeps its shape: same arguments, same null guard on the stat, and the prompt and event logging still follow. Any other users of the old update class and of the old `ProxyCache` location probably need the same treatment, and I'll search for them.

There are two edge cases. First, the empty array must stay empty, so each event still goes out with no parameters. Second, a null reminder stat must still skip the update and still show the prompt. A test should check that `logEvent` receives "REMINDER", "GOOGLE_FIT", "SH_RATE_THE_APP", "SH_SET_REMINDER" and "RATE", each with a zero-length `Pair` array. It should also check that showing the reminder prompt with a null stat never calls `changeObject`, and that with a non-null stat it calls `changeObject` once for that stat.